Code across the app still logs through the old LogUtil helper, with calls like log and printException. It should move to the shared Logger class without rewriting each call site, so that logging goes through one place with one tag.

Logger today has at least a static method that logs a throwable's stack trace at error level under getTag(), but it lacks the method names that call sites using LogUtil depend on. WXShare, for example, calls log and printException. The cheapest migration is to give Logger those same names and leave each call unchanged apart from the class name and import. So I am adding log and print at debug level, info at info level, e and error at error level, and logException and printException for throwables. Every one goes through getTag() so the tag stays consistent. The overlap with the existing throwable method is deliberate: it keeps the old names working.

Text is passed through String.valueOf, so a null message logs as "null" instead of failing inside Log. Other LogUtil callers probably also need their imports switched, and I still have to check them for any LogUtil method I haven't mirrored. A test should pin down the level each alias logs at and that a null message is accepted.